LocationRepository still imports AppContextHolder from the old app package and gets its geocode listener adapter from AppRuntimeChecker. Both helpers now live elsewhere, so the file no longer builds. It should compile against their current homes and keep reverse geocoding working the same way.

LocationRepository imports app.AppContextHolder. In the reverse-geocode branch it passes latitude, longitude, a max result count of 1 and a wrapped listener, and it builds that wrapper through AppRuntimeChecker.asGeocodeListener. The context holder is now used from the appcontext package elsewhere. The chat fragment already aliases appcontext.AppContextHolder, and the new voice ConnectManager imports appcontext.AppContextHolder directly. So the old import is probably dangling. The listener adapter has likewise moved to GeocodeListenerUtil. Keeping it on a general runtime-checker object mixes unrelated concerns.

I'm repointing both references rather than adding a forwarding shim under the old names. A shim would keep two paths alive and hide later misuse. The call arguments stay exactly as they are, so behaviour shouldn't change. I still need to check that GeocodeListenerUtil.asGeocodeListener has the same signature and that nothing else calls AppRuntimeChecker for this. A test should drive the geocode branch and confirm the listener still receives results.